The shared view-holder base and the image-load tag now use new names for the sub-item click listener, the layout-mode value and the "already loaded" marker. The poster grid holder still uses the old names, so it no longer fits with the other ad and card holders. Bring it in line without changing what it does: same landscape sizing, same sub-item click handling, and still no image reload when a card is bound again.

The poster grid holder takes its landscape sizing from comparing `orientation` with 2, the value of Configuration.ORIENTATION_LANDSCAPE. It gives each clickable sub-item (non-zero getClickAction) `itemClickListener`. Before loading a poster or icon, it checks `tag.loadedId` against the card or item id, so a view already showing that image is not reset to the placeholder. The sibling holders (MultiImageAdHolder, TextIconViewHolder, ImageCardViewHolder, PortalItemViewHolder) are switching to `loadedKey`, and per-item clicks are moving to `tagClickListener`, so this class has to follow. I will rename the three uses here: `layoutMode`, `loadedKey` at all three image-load checks, and `tagClickListener` on sub-item views.

This is a rename only and behaviour should stay the same. Two points need a check. First, `layoutMode` must still carry the configuration orientation, otherwise the "== 2" test and its comment about ORIENTATION_LANDSCAPE are wrong. Second, `loadedKey` is compared with `!=` against getId(); that is correct only if it stays a primitive of the id's type, and would become a reference comparison if the key turned into an object. A test should confirm three things: rebinding the same card does not reload or flash the placeholder, a new id does reload, and sub-items with a click action still reach the listener in both orientations.